InvariantDeviceProfile carries a row count for the workspace grid that is always set to a fixed default and, as far as we can tell, no longer drives any layout decision. The profile should describe only the grid dimensions that actually matter, so readers aren't misled and dead configuration doesn't linger.

Right now the constructor of InvariantDeviceProfile assigns numRows from DEFAULT_NUM_ROWS alongside numColumns, iconSize and iconBitmapSize. The row value is never derived from the display or any other input. It is just a constant copied into a public field. If nothing sizes itself by rows anymore, the field is dead weight and implies a grid height the app doesn't honour. I'd rather delete both the constant and the field than keep them or mark them deprecated. Keeping them invites new code to depend on a number nobody maintains.

numRows is public, so every remaining reference elsewhere in the project has to go in the same change. Otherwise the build breaks. I probably need to check DeviceProfile-style consumers, grid or cell layout code, and any tests that read numRows. Columns, icon size and iconBitmapSize stay exactly as they are. A compile check plus a quick test that column count and icon size still come out of the constructor as before is enough to pin this down.